The selection-bar updater for the screenshot list should stop depending on the android.view.View import and follow the same terse local naming used by its sibling listener classes, so that the helpers in this package read alike. Nothing the user sees may change. Batch mode must still toggle the button between "取消" and "批量" and show or hide the action bar. The count must still read "已选 n/total" in batch mode or "total张" otherwise. The select-all and delete labels must keep their current wording, and the delete button must still dim to 40% when nothing is selected.

Today the run method reads batchMode[0] into a local and sets the batch button text from it. It switches the action bar between View.VISIBLE and View.GONE. It then fills countText with either "已选 " plus the selection size and file count, or the file count followed by "张". After that it sets the select-all label by comparing the selection size to the file count, sets the delete label to "删除(n)", and sets the delete button's alpha to 0.4f or 1.0f depending on whether the selection is empty. The View import exists only for those two visibility constants.

The aim is consistency. The neighbouring listeners are moving to short locals such as e, ad, i, and to literal platform values, like a toast duration of 0 with a short comment or the clipboard service given by its string name. I can do the same here. I will pass 0 and 8 to setVisibility and note above the call that 0 is VISIBLE and 8 is GONE. Then the View import can go. I also want countText read into a local alongside the selection set and the file array, so that all three fields the branch uses are pulled up front. The constructor parameters get the same terse style, zArr, textView, linearLayout and so on. The public field names stay as they are, because other code probably reads them, and renaming those would reach beyond this class.

I am not touching the logic. The equality check that drives the "取消全选"/"全选" label stays exactly as it is. On an empty folder with nothing selected, both sizes are zero, so the label flips. Whether that is right is a separate question, and I leave it out of this cleanup rather than treat it as intended. The comment about the 40% dimming affecting only appearance also stays true, since nothing here disables the button. Callers still construct the class with the same eight arguments in the same order, so nothing else has to change.

A test should confirm behaviour is identical. With batch mode on it should see "取消", a visible action bar (0), and "已选 3/10" for three of ten selected. With batch mode off it should see "批量", a gone action bar (8), and "10张". It should also check "删除(0)" at alpha 0.4 with an empty selection and alpha 1.0 once something is selected.